On the scenic list screen, when the user scrolls to the bottom and the list settles, another page is requested. If the list settles at the bottom again before that page arrives, the same request is sent again. The result is duplicate or skipped pages and wasted network calls. Only one "load more" should run at a time.

Today onScrollStateChanged loads the next page when three things hold: pageCount equals 30, visibleCount equals adapter.getCount(), and the scroll state is SCROLL_STATE_IDLE. It then increments pageIndex and calls getScenicList. Nothing marks a request as in flight. A second idle event at the bottom, for example after a small flick, passes the same checks while the adapter count is still unchanged. That bumps pageIndex a second time and starts another fetch. Probably this skips a page or appends results out of order. I'll add an isLoading field. It is checked first in the guard and set to true just before pageIndex++.

The handler's case 0 is probably where results come back, so I clear isLoading there at the top, before the footer handling. That way a failed load also unblocks further attempts, since the comment says failures go through the same branch. This is worth confirming: if some failure path goes through a different what value, the flag would stay set. A test should fire two idle events at the bottom before the response and expect exactly one fetch. After case 0 is handled, a further idle event at the bottom should be able to fetch again.